Several dialog classes (ExitDialog, RenameDialog, EditNameDialog, EditName2Dialog, PrescribeListDialog) keep their inflated root view in a field named `inflater`. That name suggests a LayoutInflater rather than the dialog's content view, which makes the code misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

In ExitDialog, initView inflates the dialog_exit layout into a private View field called `inflater`. It passes that to setContentView and then calls findViewById on it to wire up sure_tv and cancle_tv. The field is never a LayoutInflater. The real inflater comes from LayoutInflater.from(context) and is thrown away right after use, so the name suggests the wrong type. A reader could easily mistake `inflater.findViewById` for an inflater call. I'm renaming the field to `contentView` because that matches what it is handed to in setContentView.

This is a pure rename. The layout, the view IDs and the click handling all stay as they are: cancle_tv still calls dismiss(), and sure_tv still leaves dismissal to the listener. The same pattern appears in RenameDialog, EditNameDialog, EditName2Dialog and PrescribeListDialog, so I'm renaming the field in all of them to keep them consistent. The field is private, so nothing outside each class should depend on the name. No new test is needed. The existing build, plus a quick manual check that each dialog still shows and its buttons respond, is enough.